The adapters in this package, including the one pairing a category with its list of types, still import the external Apollo runtime for their adapter, reader and writer types. Their comments also promise something the code does not do: they say category and types go through notNull wrappers, with types wrapped at both the list and the element level, but the calls have no such wrapper. I want every adapter on the project's own GraphQL API and JSON layer, with adapter chains that match their comments, so reading and writing agree on shape. The field-name order must stay the same.

Right now CategoryTypesAdapter builds its chains from Apollo classes. It reads and writes category with NullableAdapter(CategoryAdapter4, false) and types with ListAdapter(NullableAdapter(CategoryAdapter7, false)). Its fromReader takes Apollo's JsonReader, and FIELD_NAMES is a plain listOf. The comment above the when branches says category goes through notNull and that types goes through notNull at both the list and element level. Neither call has that wrapper, so the comment and the code disagree.

I want to point the imports at app.graphql.api and app.graphql.json and take JsonReader2 as the reader type. Then I'll write each chain to match the comment. Category becomes Adapters.notNull around the existing NullableAdapter. Types becomes Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(CategoryAdapter7, false)))). I could keep a ListAdapter-style constructor, but the sibling adapters (CsPackageAdapter, SectionPageAdapter2) are moving to the same Adapters factory calls. Following them keeps the package uniform. toWriter gets the identical chains so both directions stay symmetric, as its comment promises. The NullableAdapter second argument stays false, as it is today. FIELD_NAMES moves to CommonUtils.listOf, and its order must not change, because selectName indices 0 and 1 map directly to the branches.

The main edge case is null. CategoryView's category and types are nullable, and the doc says either stays null when its key is missing. That missing-key path still holds, because the variables start null. An explicit JSON null, or writing a null value, now goes through notNull, which probably rejects it. I need to check how Adapters.notNull behaves before relying on that. The x5.list import appears alongside the others, and its purpose is unclear. It needs a look in case it is unused or shadows something.

The other adapters in the package need the same migration, including scalar adapters like the nullable string, boolean and int ones and the plain string adapter. Tests should pin down a round trip of a full CategoryView and the result when a key is missing. They should also fix what happens for an explicit null category, a null types list and a null element inside types, so the notNull behaviour is documented rather than assumed.